The task-worker API has misspelled public names: the global-message callback on work items and HTTP handlers is spelled "Massege", and the asynchronous exit method is spelled "Aynichronized". They are awkward to find and call. These should be corrected to proper spellings across the project so callers can use sensible names.

Today TaskWorkerForAndroid broadcasts a global message by walking both the pending tasks list and tasksRunning and calling onGlobleMassege(mcon, msg) on each item. Its public shutdown entry is ExitAynichronized, which wakes waiting threads and releases or aborts items. Both names are plain typos. Because onGlobleMassege is declared on INewWorkItem and IHttpNetDoneInterface, fixing it is not local. Every implementer has to follow: commonWorkItemBase, HttpNetDoneBase, and HttpNetAccessTaskWork, which also forwards to IHttpDone.

I'm renaming to onGlobleMessage and ExitAsynchronized directly rather than keeping deprecated aliases. An alias on an interface method would force every implementer to carry both. I'm keeping "Globle" as is to limit the scope. Any other implementers or callers of the old names, including callers of ExitAynichronized, still need a look, since the compiler will flag them. While in HttpNetAccessTaskWork I'm also renaming Reslt to responseCode. A test should confirm that a broadcast message reaches both pending and running items through the renamed callback, and that ExitAsynchronized keeps the exit behaviour of the old method.